Local variable names in the chat database and packet parsing code use leading underscores and snake_case, such as _cyyItem, _token, list_lm and _listLM. That breaks normal Java naming and makes the code harder to read. They should get plain, descriptive camelCase names, and behaviour must not change.

In getQuickReplies, a new CyyItem is created on each pass over the cursor. Each pass sets its code from the "id" column and its text from the trimmed "cyy_content" column, then adds it to listCyyInfo. The only trouble is the local's name, _cyyItem, which reads like a field or a generated name. I'll call it item, since its meaning is clear within the loop. The same cleanup belongs in the packet parser: _token becomes key, list_lm becomes leaveMessages, and _listLM becomes messages. I'm keeping this to local names only. Public fields like code and text, and the method names, stay as they are, because other code depends on them.

This is a pure rename. The query, the id>0 filter, the trim, and the reverse loop in the parser stay exactly as they are. I'm also leaving the quirk where resultList stays null when the list is empty. A test should confirm that quick replies come back with the same codes and trimmed texts as before, and that leave-message parsing returns the same list.